The investments enter-percent fragments have accumulated lint noise that makes them harder to read and review. View lookups carry explicit casts that the compiler no longer needs, and a few names are misleading: a local called "otherAddress" holds a threshold dollar amount field, and a listener parameter called buyAmount actually carries a percent, which needs a comment to explain it. I want these fragments cleaned up so the code says what it means and the IDE stops flagging redundant casts. Screen behaviour must not change at all: same validation, same errors, same button states.

In the realign-and-update enter-percent fragment, onCreateView looks up the details button, the new-percent TextInputLayout, the TextInputEditText and the save button, and assigns each to a typed local with an explicit cast on findViewById. The two error helpers, updateViewToHideNewPercentError and updateViewToShowNewPercentError, also cast the layout to TextInputLayout before handing it to TextInputErrorHelper.clearError and showError. findViewById is generic in the framework and AndroidX versions in use, so the target type drives inference and these casts add nothing except warnings.

The fix is to drop the cast wherever there is a target type for inference: a typed local declaration, or a method argument whose parameter is TextInputLayout. In the helpers the argument works only if clearError and showError each have one signature with a TextInputLayout parameter. I still need to look at TextInputErrorHelper to confirm it is not overloaded on View or EditText. If it were, inference could become ambiguous or pick the wrong overload.

Some casts have to stay. The chained ((TextView) view.findViewById(...)).setText(...) calls give inference no target type. Without the cast the result would infer as View, and setText is not on View. So those remain. The ((MaterialButton) ...).setEnabled(...) calls in the helpers would compile without the cast, because setEnabled is defined on View. Removing that cast isn't needed to silence the declaration-site warnings, though, and it changes nothing at runtime, so I leave those lines alone. The same lookup still goes through Objects.requireNonNull(getView()), so a missing view fails exactly as before. A mismatched view type would still surface as a ClassCastException at runtime. It would just come from the compiler-inserted cast rather than one I wrote.

The same cleanup belongs in the neighbouring fragments so the family reads consistently. The transfer buy and sell percent fragments pass casted lookups into TextInputErrorHelper in the same way. The sell fragment also has a local named sellPercentEditText that actually holds the text string. It has a temporary int that is returned straight away, and a setListener parameter whose long name describes an interface that isn't the listener's type. The one-time-transfer auto-invest fragment calls its threshold layout otherAddressTextInputLayout. That looks like a copy leftover and is worth correcting in both its hide and show helpers. The buy fragment's listener interface names its int parameter buyAmount, while the caller passes BuyPercent. Renaming it to buyPercent lets me delete the comment that apologised for the mismatch. Parameter names are not part of the Java method signature, so implementers of that interface still compile. Their own parameter names are worth a look for consistency.

Nothing here should alter control flow. The initial-value branch, the text watcher and handleSaveButtonClick keep their logic. The comment about an empty field parsing as 0 still holds because the parsing code is untouched.

There is no new behaviour, so the real check is that everything compiles without the warnings and the existing behaviour holds. Tests should confirm the following: an invalid percent shows an error on the layout and disables save, and correcting it clears the error and re-enables save. A positive initial value prefills the field and zero leaves it empty. Save hands the parsed percent to the listener. In the buy fragment, the value the listener receives should still be the entered percent.